The pick-order test breaks whenever the shared test server returns more than one pick order. It waits for exactly one row and then clicks the first row, so it is tied to the fixture count. It should open the order WP7401 by its order number, however many other orders are listed.

Right now the test idles until `rows(list) == 1` and then calls `performItemClick` on adapter position 1. Position 1 is presumably the first data row after the pull-to-refresh header. Both assumptions break once other tests add pick orders to the same server data. The wait never finishes, or the click opens the wrong order. The receipt-images test has the same fragility with its `== 2` count, so I'm fixing both the same way.

I'll wait until a row whose `field_orderno` reads "WP7401" appears, then click that row. This way the test no longer depends on the row count or its position. It goes through shared helpers in WmsMenus, `rowWith` and `clickRow`, so other WMS tests can reuse them. `rowWith` presumably returns a non-positive value when the row is absent, which is why the wait checks `> 0`. I still need to confirm that this is correct with the header row at position 0. The test should still land on ActivityWmsPickOrderDetail for that order.